The voice engine setup code in VoiceEngineManager fills its engine parameters through classes and fields with unclear one-letter names, such as com.gl.softphone.a.j with fields a through g. Nobody can tell which flag turns audio on, which string is the brand, or which field carries the log directory without looking it up. I want this file to use the descriptively named call types that other call, network and packet code is moving to. The values passed to UGoManager must stay the same, so engine behaviour does not change.

In configureEngine, I build an enabled-flag object with a = false and pass it as type 1. Next I fill a call-options object and pass it as type 0: a and c are false, b is true, d is 4, g is "samplevoice", and e and f are empty. Then I read a result-code object for type 100 with b(), set a = 1 and write it back. During init, a message object gets a = 4 and b = the engine log directory path plus a separator. I replace each of these with its CallTypes counterpart: EnabledFlag.enabled, CallOptions with videoEnabled, audioEnabled, muted, priority, brand, userPhone and userId, ResultCode.code, and CodeMessage with code and message.

The risk is in the mapping, not the typing. b becomes audioEnabled, c becomes muted, g becomes brand, f becomes userPhone and e becomes userId. One swap would quietly send the brand as a phone number, or mute the call. So I use the same letter-to-name mapping that SoftphoneConfig is moving to, since it sets the same object the same way. I keep audioEnabled true here even though SoftphoneConfig sets it false, because this change renames fields and should not alter behaviour.

CallTypes.CallOptions is renaming its string fields from callerId, callee and token to userId, userPhone and brand. If UGoManager or its native side reads fields by name, those names probably have to match what it expects, and that still needs a look. For ResultCode, the read must stay before the write, so the write-back keeps the current values of its other fields. The comment on message.message needs updating: if building the log path throws, that field stays unset and init carries on.

A test should capture the objects handed to UGoManager for types 1, 0 and 100, and the init message, and check the exact values: the brand string, priority 4, audio on, video and mute off, empty user fields, code 1 written after the read, and code 4 with the trailing separator on the path.